The query helper classes for anime rows name their constructor properties with backtick-quoted, dollar-prefixed or value_-prefixed identifiers, such as `$id`. These are awkward to read, reference and document. I want plain, idiomatic property names across these classes so they are easier to maintain.

AnimesQueriesAction29 takes a captured value and an Int it calls `$id`. It switches on that value in invoke to pick one of six behaviours. Ids 0 and 1 map a row to an id and source, 2 and 3 bind parameters, 4 maps a six-column row, and any other id cancels a Job. The doc comment also refers to `$id`. The name has to be backtick-quoted everywhere it is used, and that clutters both the code and the docs. I am renaming it to id, updating the when subject and the comment to match, and leaving the branches alone. The sibling binders get the same treatment, for example `$queries` becomes queries and value_mangaId becomes mangaId.

A plain rename changes no behaviour. The risk is in call sites that construct these classes with named arguments or read the properties directly. Those probably need updating in the files that build them, and I still need to look at how they are called. A compile plus the existing query tests should be enough. A focused test could pin down that each id still selects the same branch.